The date screen assembles its 20-byte date-write frame by hand, setting each byte individually with its own offset and mask. This is hard to read and easy to get wrong, and it can drift from how other frames are built. The date frame should come from the app's shared frame builder, with identical bytes on the wire.

When the user confirms a date, DateScreen builds a 20-byte array by hand. Byte 0 is 0x10, bytes 1–2 are the register address 0x0064, byte 3 is the count 3, and then come three 16-bit values: year minus MIN_YEAR, month and day. Each value has a zero high byte and a masked low byte, and the rest of the array stays zero. I want to replace all of that with one call to SplashActivity.frame, passing SplashActivity.WRITE, the address 0x0064, the count 3 and the three values. That keeps the frame layout in one place instead of copying it at each call site.

Before relying on the helper, I still need to check three things. WRITE has to map to function code 0x10. The helper has to put the address high byte first and write each value as big-endian 16 bits. And it has to pad the result to the same 20 bytes. One difference is possible: the old code always forced each high byte to zero, while the helper probably writes the real high byte. For a year offset, a month and a day that makes no practical difference. The set_date string and the code after the frame do not change. A test should fix one date and assert the exact 20 bytes, matching what the hand-built version produced.